Data availability reports can run concurrently. They all format their query start and end dates through a shared static SimpleDateFormat, which is not thread safe. Under concurrency the bound date strings can come out garbled, producing wrong or failing queries. Date formatting needs to be reliable under concurrent use.

In DataAvailabilitySummaryReporter, the static DATE_FORMATTER is a SimpleDateFormat that every reporter instance shares. Its own comment already admits it is not thread safe. The query method calls DATE_FORMATTER.format on _dataStart and _dataEnd and binds the results as data_start and data_end. Two reports running at once can interleave inside format, and corrupted text then reaches the TO_DATE mask in the SQL. The entity, instance and remote file/instance reporters format dates the same way, so they all need the same fix.

The smallest fix is to synchronize on DATE_FORMATTER around both format calls and their binds. I'm choosing that over a ThreadLocal or swapping the formatter out. It keeps the pattern and the existing note that the formatter and the SQL mask must change together. Contention is tiny because only the two format calls and their binds sit inside the lock, and execute stays outside it. I'll extend the comment to say that every use holds the lock. A test should run many reports in parallel and check that each bound string parses back to its own date.